The main-screen test class labels its tests with job numbers: the class Javadoc says "jobs 1-6", and each test comment starts with a number such as "1 启动" or "5 退出". Those numbers point to a job list that the tests do not define. When the list is renumbered, or a test moves or is added, the numbers go stale and mislead readers. I want the class description and the per-test comments to describe only the behaviour under test, with no external numbering. No test behaviour should change.

Today MainJobsTest carries a Javadoc that reads "主界面的工作（jobs 1-6）", followed by a list of areas: welcome image and update check, bottom menu, share, exit, search and avatar buttons. Each test method has a one-line comment with a leading digit. The digits are 1 for startup, 2 for the three update tests, 3 for the bottom menu and top bar, 4 for share, 5 for the two back-button tests, and 6 for search and avatar. The text after each number already says what the test checks, for example "启动：欢迎图片盖在首页上，服务器没有新版本，3 秒后淡出".

The numbers add nothing the test name and comment do not already say. They only make sense next to some outside list of jobs. That coupling is the problem. If the list is reordered, or a job is split or merged, every comment has to be touched, and any that are missed quietly lie. Several tests already share one number, so the numbers are not identifiers either.

I'm going with the plain fix: drop the "(jobs 1-6)" from the class comment and the leading number from each test comment, and keep the descriptive text exactly as it is. I could renumber them, or swap the numbers for references into a document, but that keeps the same coupling. I could also delete the comments altogether, since the method names are descriptive. I'd rather keep them, though. They hold concrete detail the names leave out, such as the 3-second fade, the 2-second back window, and the "1.1 versus local 1" case.

There are a few edge cases to watch. Some comments contain digits that are part of the behaviour and must stay. "3 秒后淡出", "2 秒后重新计；2 秒内再按一次退出", "1.1 对本机的 1" and "1、2、4、5 切换页面" all mean something on their own. So I only strip the leading label number before the topic word, and I check each comment by hand rather than deleting every leading digit blindly. The bottom-menu comment is the tricky one. Its "1、2、4、5" refers to the menu buttons, not jobs, so it stays.

Other test classes probably use the same numbered-job convention, and the same cleanup should go there too. I'll search for "jobs" and for comments shaped like "// <digit> " across the test sources and make them match. None of those files change with this cleanup. Any document that lists the jobs by number might need a look as well, though nothing here depends on it.

Only comments change, so no test assertion moves. The check is that the suite still compiles and every test in MainJobsTest passes unchanged: startShowsWelcomeOverHomeAndHidesItAfterUpToDateCheck, the update-notice tests, bottomMenuSwitchesTabsAndCircleOpensProvide, topBarButtonsDoNotOverlap, shareHandsTextToChooser, the back-button tests, and searchAndAvatarOpenTheirScreens. No new test is needed, because there is no behaviour to pin down. A quick reread should then check that the remaining comments still match what each test asserts.